When a user opens a saved article from 我的收藏, the page should load at the address the favourites list gives for it. It should show the collect area, and one tap should remove the article from favourites. The list screen then needs to learn about the removal so it can drop that entry.

Today ChannelTest only proves that removal works at the server level: it calls the uncoll endpoint directly for content_id 107 and then checks that collectlist no longer mentions the article. Nothing checks the real user path. That path opens the entry from the favourites list in WebActivity, taps the collect area and goes back. The community list also hands WebActivity an address ending in /article/105.html. The list should probably point at the wap/contentnew.php?id= page, so that it matches the URL the favourites list returns. I am aligning these addresses, and that expectation changes in CommunityListTest.

I'm replacing the direct endpoint call with the real flow. The test reads the first detail entry's url from collectlist, which is newest first. It opens WebActivity with URL_ID set to that address and COLLECT_ID set to 1, and asserts that two_layout is VISIBLE. It then clicks two_layout and waits until the title disappears from collectlist. After b.finish(), the result intent must carry the uncollected flag as true, since the list fragment relies on that flag to refresh. The existing check that coll on an unknown content_id returns status 0 stays as is.